The settings and document tests each drive the app by hand. They sign in, open a deep link through their own helpers, wait for views and click them directly. Every test repeats this plumbing, and none of it can be read as a sequence of user steps. The notification settings test should describe its flow as readable steps, sign in, open the notifications link and tap the first switch, the same way the other tests are being moved over. It should still check that the job matches and partner offers choices are saved.

Today the notification test calls AppStart.signIn and then SettingsSteps.openLink on "/settings/notifications". It waits until three CompoundButtons are shown, clicks the first and third through a private switches(screen) helper, and checks the backend settings after each click. Each test package keeps its own copies of these open, wait and click helpers. That is the duplication I want to remove by driving the flow through StepRunner step strings, starting from AppStartScreen.SIGN_IN and an "open" of the full company URL.

Most of the flow can be expressed as steps. The first switch can be reached with "tap Notification". The third switch cannot: all three switches read "Notification" in both text and id, so no step can name the partner offers one. For that switch I keep a direct performClick on switches()[2] and add a comment saying why. The switches() helper becomes a local function that reads runner.activity, so it always looks at whichever activity the runner currently holds.

I drop the explicit wait for three switches and assert the count right after the run, on the assumption that the runner settles before it returns. That assumption probably needs checking. The backend waits for notificationChoices having one entry and receiveNewsletter being true stay the same. So do the checks on choice id 1 with PUSH enabled and on the final switch states true, false, true after settling. The test should pin down that the first tap saves only the job matches choice and that the third switch alone sets the newsletter flag.